The inventory Feign clients declare their default service name with a leading space after the colon in the placeholder. When the property is not configured, the resolved client name gets that stray space, so it may not match the registered service. The default should resolve to exactly yundt-cube-center-inventory.

Today IcsShipmenetEnterpriseApi resolves its Feign client name from "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring takes everything after the colon as the default value. So when the property is absent, the name probably carries a leading space. Unless it gets trimmed somewhere along the way, that could break the service-discovery lookup or client bean naming. The url placeholder defaults to an empty string, and comments on sibling clients say an empty url leaves the host to service discovery by that name. So the exact name is what matters.

The fix is to drop the space in the default, leaving path and url alone. I could trim the value in some shared configuration instead, but that hides the defect, and every client repeats the same literal anyway. So I correct it at each declaration: here, in the other inventory API interfaces, including the one that uses value instead of name, and in any remaining ones. A test should pin down that the name resolves to exactly yundt-cube-center-inventory when the property is unset, and still honours an explicit override.